The contest list screen's binding class still refers to the included toolbar layout under the name `toolbar`. The toolbar include is being renamed across the activity layouts, and in this layout it is now exposed as `includeToolbar`. With the old name left in place the binding no longer matches its layout and stops compiling. The contest list binding should use the new name. The toolbar's child binding must still be registered, invalidated, rebound and given the lifecycle owner exactly as before, so the screen behaves the same.

Today `ActivityContestListBindingImpl` uses the included toolbar through a `toolbar` property in five places. It registers it with `setContainedBinding` in `init` and checks it in `hasPendingBindings`. It calls `invalidateAll` on it after setting the dirty flags to 16, passes the lifecycle owner down in `setLifecycleOwner`, and ends `executeBindings` with `executeBindingsOn`. The included layout is now exposed as `includeToolbar`, so every one of these references has to follow. Missing any one of them would either fail to compile or, if an old property somehow survived, leave the toolbar's bindings stale or without a lifecycle owner.

Other activity bindings are getting the same kind of rename, to `toolbarBinding`, in the magazine detail, SMS verification, social discount and movie note editor screens. This one uses `includeToolbar`, probably because that is the id in its layout. I keep it that way and do not force it to match the others, since the property name has to match the layout id. It is worth checking that the generated base class and the layout agree on `includeToolbar`. The change is a pure rename: dirty flags, the progress bar and view pager bindings stay as they are. A useful test inflates the activity, sets a lifecycle owner, and confirms the toolbar's pending bindings run during `executePendingBindings`.